On the simulation screen, the intro's pulsing animation probably keeps running after the user taps Start Simulation and the running view takes over. That wastes work on a view that is no longer shown. The pulse should stop as soon as the intro ends, and the simulation test should check that it has.

In NorreNexSimulationActivity the intro plays a repeating pulse, held in the pulseAnimator field as an AnimatorSet. I suspect that tapping btnStartSimulation switches to runningContainer without cancelling that animator. If so, it keeps ticking against hidden views until the activity is destroyed. The fix belongs in the activity: when it leaves the intro state, it should cancel the pulse in the same path that hides the intro. Pausing it, or waiting until onDestroy, would leave it counted as started or let it run for the whole simulation. I'll also check that a restart or a return to the intro starts the pulse again correctly.

In the test, I read the private pulseAnimator by reflection right after the running container becomes visible and assert that isStarted is false. I check at that point, before results appear, because that ties the stop to the end of the intro and not to any later screen change.